The writing editor that opens from the upload picker gives no way to choose which category an upload is filed under. It should offer the account's own categories, with "Other" last. It should preselect the category the picker was opened with. Choosing "Other" should reveal a field for typing a category name, so uploads are filed correctly.

EditorActivity receives catId and catName but does nothing with them for filing. It never asks for the user's categories, although CategoryListResolver2 already exists to fill a spinner. That resolver is written to strip nameless entries, append "Other" and match the saved name ignoring case. It calls getName() on Category, though, and probably needs getCategoryName() instead. So the editor has to keep the categories list, the spinner, the selected index, the saved id and name, and the Other field. It should request getUserCategoryList with the API key and token, and let the resolver drive the spinner. The spinner also needs a leading "choose" row, so a wrapping adapter puts null at position 0 and shifts each real category down by one.

The test should pin the full adapter contents: null first, the three categories, then "Other". It should check that opening with Quantitative Reasoning selects spinner position 3 while selectedCategoryIndex stays 2, which catches the off-by-one. It should also check that picking position 4 shows etOtherCategory.